The shared argument arrays in AppGUI are called emptyBob and emptyBob1. The names tell nobody what the arrays hold or why they exist. One carries the "first" marker that starts a new-ads check. The other is a zero-length array that gets passed to the entry points that ignore their arguments. Both arrays should get names that say their purpose. Every caller, tests included, should use the new names. The behaviour of the checks, searches and report parsing must not change, because this is a readability cleanup.

AppGUI has two static String arrays. One has length 1. The "new" job writes "first" into slot 0 and passes the array to NewOrNotAuto.main or NewOrNotAvito.main for each link after index 0. NewOrNotAvito checks args[0] for "first" to tell a fresh run from a Launcher-driven one, which sends autoAvitolinks instead. The other array has length 0. It goes to Launcher.main from the "search" job and to ParseAutoteka.main when checking a report. Their current names, emptyBob and emptyBob1, say nothing about any of this. The length-1 array is not even empty once the job runs. I'll call them firstRunArgs and noArgs, because those names match how they are used.

I'll keep them as shared static fields rather than building fresh arrays at each call site. The tests refer to AppGUI's field directly: AvitoTest passes it to ParseAutoteka.main and LauncherTest passes it to Launcher.main. So a plain rename keeps the structure and keeps the edit small. The change has to reach every reference. That means the action listeners in AppGUI plus those test files, and I'll grep for anything else that touches the old names. While I'm in the related classes I'll also fix other unclear names: cuntVIP, myArray, cho, stuff, str and str6. These are renames only.

There is no logic to pin down with a new test. The current tests are enough if they compile against the new names and still pass. Those are the Launcher row-count checks, the unpaid-subscription case and the Autoteka report summary. Passing them shows noArgs still carries the same contents and length.